The effect manager is hard to read. Several update routines have names that do not match what they do. The "flicker" routine slides an effect to the right. The "fade orbit" and "spiral" routines are rising score and bonus popups. The "spinner" routine zooms in. spawn calls its type argument "slot". The drawing code carries no-op arithmetic such as adding 0 or multiplying by 0. The homing star uses a hard-coded speed where the manager's own speed setting is expected. I want names that say what each effect does, the noise removed, and effect behaviour unchanged apart from the homing speed source.

The update dispatcher in EffectManager switches on the effect's slot value and calls one routine per case. Several of those routines are named after motions they do not perform. Case 65 and 66 call updateFlicker. Its own comment says it moves right 20 per scaled frame, is held at x 240 until the first animation finishes, and ends past x 580. That is a slide, not a flicker. Case 9 calls updateSpinner. Its comment describes amplitude shrinking per scaled frame down to 1, used as the draw scale, with sound 9 played on settling. That is a zoom-in. Case 29 calls updateSpiral, which drifts upward by 0.8 scaled per frame and draws two rows of digits showing kind + 2 and kind * 25. That is a bonus popup. Case 6 calls updateFadeOrbit, which starts by growing scaleY, and it reads as a score popup. I rename these to updateSlide, updateZoomIn, updateBonusPopup and updateScorePopup, and update the dispatcher to match. Each is private, so the dispatcher cases and the definitions are the only sites in this class. I still search the project for any reflective or string reference before committing.

spawn has the same naming problem. Its first parameter is called slot, but it is the effect type: it drives isLimitedKind, which caps the search at 70 instead of 100, and it is stored into Piece.slot, which the dispatcher switches on. I rename the parameter to type and the local temp to piece. I leave the field name Piece.slot alone, because it is used across the board code. Instead, the comment on that field in Piece changes to say it holds the effect type, so the two files agree.

Several expressions do arithmetic that changes nothing. The tens digit is drawn at 480 - x + 0.0F. The first element of each row in the bonus popup sits at x + 0.0F * scaleX - halfWidth. updateWave adds scaleTime((float) 8) to the rotation. I fold these to 480 - x, x - halfWidth and 8.0F. For the tens digit and the 8, the floating-point result is identical. For the popup, 0.0F * scaleX is zero for any finite scaleX, so the draw position does not move. The neighbouring offsets of 90 and 20 times scaleX stay as they are, because they carry real spacing.

The one change in behaviour is in the homing star. When both amplitude and drift are zero, the routine derives them from the angle to the target, using a local speed set to the literal 7.0F. The manager already has a baseSpeed field, and a magic 7 here means the star ignores it. I read the speed from this.baseSpeed instead. I need to check where baseSpeed is assigned and what values it takes. If it always equals 7, nothing visible changes. If it varies with mode or level, homing stars now follow it, and that is the intent. The zero/zero guard stays, so the components are still computed only once per star.

Other files get the same treatment: TileAnimator's blink parameters and layer names, GameHelper's drawNumber argument names, and a few SoundManager and TimeBonus names. None of them touch this class's interface. spawn keeps its signature apart from the parameter name, so no callers need edits.

A test should spawn each renamed effect type (6, 9, 29, 65) and step frames, checking that position, scale and draw calls match the values before the renames. In particular, the bonus popup's first-element x and the tens digit's x must be unchanged. For the homing star, start with amplitude and drift at zero and check that the computed components satisfy sqrt(amplitude² + drift²) ≈ baseSpeed. spawn should still return the first free index, below 70 for limited types and below 100 otherwise.